The media screens decide photo versus video by comparing a file's type against the bare numbers 0 and 1. This meaning is spread across several classes and easy to get wrong. The type values should have names that every place that checks or sets them shares, so the photo preview always gets exactly the photo entries.

In AllFragment, goToPreview opens PhotoPreviewActivity when model.getType() equals 0 and passes along getPhotoList(). Any other type opens the video preview. getPhotoList collects from mList the models whose type is also 0. The producer, fileCaseFileModel in AdventuresActivity, sets 0 for names that pass checkIsImageFile and 1 for everything else. PhotosFragment makes the same 0 check. Nothing ties these literals together, so if one side changed, the previews would quietly get the wrong list.

I want FileModel to own named type values, TYPE_PHOTO and TYPE_VIDEO, and every check and setter to use them. That is better than keeping the literals with explanatory comments, because the compiler then links producer and consumers. Behaviour should stay the same as long as TYPE_PHOTO is 0 and TYPE_VIDEO is 1. The check stays "photo or else video", so an unexpected type still falls to the video preview. Other readers of getType probably need a look too. A test should pin down that getPhotoList returns only the photo-typed models, in their original order.